The record form's date and toggle rows still read the view model's date and enabled state through untyped holders that they cast at each use. The view model now exposes these as typed values, and its writers already use them. The rows should show the chosen date and the toggle's checked state from those values, so every reader agrees.

Today the form content reads `viewModel.date.value as LocalDate` to format the date chip. It reads `state.enabled.value as Boolean` for the checked flag. Each cast only holds if the holder has the right type at runtime. A null enabled value throws, as the comment there notes. The picker handler elsewhere now writes `state.recordedOn` for the picked date and `state.isSided` for the side flag. So the view model probably moved from untyped holders to typed properties. The form still reads the old holders, and they would fall out of sync with what the handler writes.

I'll read `viewModel.recordedOn` directly when calling `PrsComposables.formatDate`. I'll read `state.isEnabled` for `checked`. Neither read needs a cast, and the label styles, chip styling and composer arguments stay the same. The comment above `checked` still talks about casting `enabled.value`, so it needs a look once this is in. I still need to check that `isEnabled` exists with that name and that nothing else reads `date` or `enabled`. A test should pick a date through the handler and confirm the chip shows that date formatted. It should also toggle the enabled state and confirm the row's checked flag follows it.